The promise library is being reworked. Its producer callback changes from call(DirectPromiseLocker) to run(Locker). The no-op live session still implements the old signature, so it no longer compiles against the library. It needs to move to the new API while still resolving connect and enterRoom right away.

Today NoOpLiveSession builds both of its promises with Promise.make and an anonymous Promise.DirectFunction whose call method takes a Promise.DirectPromiseLocker and resolves at once. In the new Promise class, DirectFunction declares only run(Locker<T>). The settling interface is now Promise.Locker, which has resolve(), resolve(value), reject, done and postDelayed. The old override therefore matches nothing, and the @Override annotation turns that into a compile error. The fix is only to rename the method and change the parameter type. Both bodies stay as directLocker.resolve().

I could have used the static Promise.resolve(value) to return an already-settled promise. But it is typed to a value, and make keeps the same shape that TXLiveHelper uses, so I am keeping make. One behaviour difference is worth noting. make now posts fn to the current looper, or to the main looper when the thread has none, so resolution happens later rather than inside connect(). A test should check that connect() and enterRoom(any id) both resolve with no error and that no value-taking then-callback breaks.